The paged ringtone list behind each color-ring (CRBT) tab still uses its own separate repository and older names. The other screens now share one network repository and one set of success/failure helpers. This view model should load its pages the same way, so the tabs keep filling with ringtones and the code stays in step with the rest of the app.

Right now `CrbtVpFragmentViewModel` extends `BaseViewModel<AppRepository>` and calls `getColorRingList` to fetch a page, sending `page` and `pageSize` 20 along with the other request fields. It maps each item into a `RingtoneBean` wrapped in a `MultiItemBean` of type 1, passing `isOnTry = false` and `bean = it`. The sibling view models for the tabs, the video ring tab and the rankings now use `NetRepository` and the `onSuccess`/`onFailure` helpers. In `NetRepository`, `getColorRingList` is the tab-list call that `CrbtFragmentViewModel` uses with an empty body. So keeping the old name here would fetch the wrong thing. The paged ring list needs `getColorRing`.

I'll switch the base type to `NetRepository` and call `getColorRing`. The success payload may be nullable here, as the video tab code also assumes, so I'll read it with `it?.data` to avoid a crash on an empty body. The `RingtoneBean` named arguments change to `isCrbt` and `data`, keeping `false` and the raw item. The `?: ""` fallbacks stay. A test should check that a stubbed page response turns into type-1 items with the expected fields, and that a null body gives an empty list without throwing.